When a time series is playing in Player mode and the user switches to Single (or Comparison) mode, playback keeps going in the background. The slider and the current slide keep advancing after the user has left the player. Leaving Player mode should stop playback at the slide it has reached, so the view the user picks stays put.

In ExperimentSelectorWidget.actionPerformed, the SINGLE branch clears the player flag on the array viewer. It then sets the current slide from the slider value minus one and repaints. The COMPARISON branch sets comparison mode. Neither branch touches PlayerGUI's sliderTimer, so a running Play keeps ticking the slider forward, and each tick probably moves the viewer's slide too. PlayerGUI has diableGUI, which stops the timer, but it also disables the play button and likely other controls, which is more than a mode switch should do. So I'll give PlayerGUI a small pause() that only stops sliderTimer, leaving the slider where it is. I'll call it at the top of both non-player branches, so the slide captured from the slider is the one the user sees.

For the test, I'll extend the existing player test in MicroArrayProjectTest. Fast_Back goes to the first slide, Play starts, and Single mode is chosen right away. After a wait longer than a few timer steps, the slider should still read 1 and the viewer's current slide 0. Finding player buttons by action command is now needed three times, so I'll pull the component loop into a helper that returns the button or fails with an AssertionError naming the missing command. The existing finally block still switches back to Single mode.